The JSON-to-Result helper in the shopping cart fragment names its parameter `obj`, which says nothing about what it holds. Other screens have similar vague local names. I want clearer names so the parsing code reads plainly, with no change in behaviour.

Today `jsonToResult` takes a `JSONObject` called `obj`. It walks its keys, copying "msg" and "code" into the `Result` and reading "data" as the price JSON. The name `obj` is generic. Its Javadoc `@param` tag uses the same bare name, so a reader has to infer from the body that this is the whole response envelope. Renaming it to `resultJson` makes that plain and matches `priceJson`, which is already used for the nested part. I am renaming only, not restructuring the method, so I leave the static-field side effect noted in the comment as it is.

Every use inside the method has to follow the rename: the `keys()` call, the three getter calls and the `@param` tag. Callers pass the argument by position, so they need no edits. The same kind of cleanup goes into the other fragments and activities alongside this one. For a test, `jsonToResult` should still fill msg and code from a sample response exactly as before.